The host activity's back button uses a lambda for its click listener, and this probably does not compile under the language level the project builds with. The project needs to build cleanly, and tapping "back" in the action bar must still return to the previous screen.

Today, when the host activity creates its content, it builds a plain TextView labelled with R.string.back. It attaches a click listener written as a lambda that calls onBackPressed(), then installs the view with setActionBarLeftView. The lambda is the only reason this file needs Java 8 language support. My understanding is that the module compiles without that support, which makes the lambda a build error. I still need to check the Gradle compile options to confirm that. The narrowest fix is to write the listener as an anonymous View.OnClickListener with the same onClick body and import android.view.View. Turning on desugaring would also work, but it changes the toolchain for the whole module just for one listener.

Behaviour should not change. The same TextView still calls onBackPressed(), and the fragment is still added only when savedInstanceState is null. I should search the rest of the sources for other lambdas or method references that would fail in the same way. A test should build FragmentHostActivity, perform a click on the action-bar back view, and check that back handling runs, for example that the activity finishes when there is nothing on the back stack.